A view controller that is cancelled or fails during execute() can never run again. Later calls only re-activate it, so it stays stuck without completed content. Separately, every time the view is attached, another global layout listener is registered and none is ever removed, so listeners pile up. Retries after a cancelled or failed run should work, and attach and detach cycles should not accumulate listeners.

Right now execute() sets isExecuted = true in its finally-style tail no matter how the run ended. The existing comment says this is deliberate, so later calls never call run() again. The result is that a run that was cancelled (didCancelRun) or threw (hadUnexpectedError) permanently blocks any retry. I want isExecuted set only inside the branch that already calls onPostExecute(), the one where neither flag is set. A cancelled or failed run then leaves the controller eligible to run again. The return value stays as it is, false on cancel or error. The javadoc has to say this new contract. A test should cancel or fail a first execute() and check that a second call invokes run() again, and that after a successful run a repeat call only re-activates.

The listener problem sits in onViewAttachedToWindow. It calls attachOnGlobalLayoutListener() on every attach, while onViewDetachedFromWindow is empty. I'd rather pair the two by calling detachOnGlobalLayoutListener() on detach than add a guard in the attach path, because the registration should also go away while the view is off-window. A test should attach, detach and attach again, then check that only one listener fires per layout pass.